When an ExpandableListDrawer is built with explicit full layout params, the saved full-size params are the very object the view uses. A margin set later during the build leaks into the stored full size. The full size should stay fixed at what the caller supplied.

Right now build() assigns fullLayoutParams to content.layoutParams and also to content.layoutParamsFull. The existing comment says plainly that because both fields share one object, the margin set further down also ends up in layoutParamsFull. Any later change to the view's params, whether that margin or anything done while collapsing or expanding, quietly rewrites what the drawer treats as its full size. I want layoutParamsFull to be a separate object that holds only the width and height of the given params. The view keeps the caller's own object, so its type and any extra fields it carries stay as they are.

I'll construct a new FrameLayout.LayoutParams from it.width and it.height. That drops any margins or gravity the caller put on the full params. That seems right for a value meant to record size, but I should probably check whether anything reads margins from layoutParamsFull. The comment needs rewording too. The other branch, which throws when width or height is 0, is left as is, and I should check how it fills layoutParamsFull. A test should build the drawer with explicit params, apply the margin, and assert that layoutParamsFull keeps the original width and height, has no margin, and is not the same object as the view's params.